The common reward dialog crashes on opening when its font asset cannot be loaded, which takes down the offerwall claim flow on the free coin and free coupon screens. The dialog should still open and show its counts, using a fallback font when needed.

The CommonRewardDialog constructor calls Typeface.createFromAsset with a path from StringDecoder.decode and applies the result to the title, subtitle and count texts. If that asset is missing, createFromAsset throws, so the constructor fails and the reward never appears. Robolectric's legacy graphics mode hides this, but under native graphics, as on a device, the failure surfaces. OfferwallTasksTest needs to run in GraphicsMode NATIVE because the start command draws.

Instead of wrapping the call in a local try/catch, I will route it through a shared static helper, AdCloseListener.fromAsset. The name of the class holding it is unclear, but it lives in the binding package where other dialogs can reach it. The helper should return a usable typeface, probably the default one, when the asset fails. Other places that call createFromAsset the same way still need a look. The test should pin down that the claimed free coin task opens the reward dialog with "200" coins displayed, and the claimed free coupon task opens one with "3" coupons displayed.